The account management screen in Settings shows fixed placeholder rows, not real accounts. It should show the current user in the first row and, after it, each parent account linked to them. Then people can see and manage the accounts actually tied to theirs.

Today AccoutManageListAdapter returns a fixed count of 2. getItem gives null for every row, and each row loads a hard-coded example avatar. So the account list never reflects the member who is logged in or anyone linked to them. I'll have the adapter fetch the linked members for the stored memberId and toKen when it is built. Row 0 stays the current account, and each later row is one linked account. If the reply says the user must log in, the screen should send them to login, as other screens probably do. The list's trailing "+ 添加账号" row probably comes from a footer. That needs a check, because the existing test reads it at position 2.

The settings test should fix the content, not just the row count of 3. Row 0 should show the current user's name, 李妈妈, with the iv_right indicator visible. Row 1 should show the linked parent, 王爸爸, with iv_right set to GONE. That pins down both which row is the current account and that only it gets the arrow.